List diffing in the home screens runs through several separate home-grown diff helpers and callback base classes. Each one has to be kept in step with the others. We want all list updates to use the standard AndroidX RecyclerView diffing, so behaviour stays consistent and the extra code can go.

HomeObserver builds a DiffData from the adapter's current items and the new list. When both are non-null, it runs DiffCalculator.calculateDiff on an ItemDiffCallback and dispatches the result to the adapter. ItemDiffCallback currently extends app.diff.Checks, which takes an odd null constructor argument. Other observers use different helpers, for example CoroutineBridge.calculate. So the project carries several parallel copies of what androidx.recyclerview.widget.DiffUtil already provides. I won't write yet another shared wrapper, because that just adds a layer. Calling DiffUtil.calculateDiff directly keeps the dispatchUpdatesTo call and the null guard the same.

For the call site to compile, ItemDiffCallback and the ThemeDiffCallback classes have to extend DiffUtil.Callback and call a plain super(). Their item and content comparisons must match DiffUtil's abstract method signatures, so I still need to check them. Once no callers are left, the old diff classes can probably be removed. A test should check that replacing the list with a changed one produces the right insert, remove and change notifications, and that nothing is dispatched when either list is null.